GameScreen has built up clutter that makes it harder to read and produces compiler warnings. There are unused local variables, getter calls whose results are thrown away, a setClip call that is immediately overridden, and unneeded casts on stream.skip. Several comments point to fixed line numbers that no longer match the code. TitleScreen has a similar unneeded cast. I want these removed so the code says only what it does and the comments stay correct as the file changes. Game behaviour, level loading and drawing must stay exactly the same.

The level loader calls stream.skip with explicit (long) casts on int and short expressions: flagCount, (level - 1) * 2, (this.startIndex - 1) * 2, and the result of stream.readShort(). The casts do nothing. skip takes a long, so Java widens an int or short argument implicitly and keeps its sign. The multiplications were already done in int before the cast, so dropping the cast leaves each computed value the same. A negative readShort result reaches skip with the same value as before.

Several methods begin with calls whose results are discarded. updateShip, updateShipReturn and updateRockets call getShipWidth/getShipHeight or getRocketWidth/getRocketHeight and then compute playerW16 and playerH16, which nothing in those methods reads. The turret and missile updates also compute playerW16 and playerH16 and never use them. The tile setup calls this.tileMap.getRows() without using the result, and the collision branch in the player update and updateAnimations each call this.tileMap.getTiles() the same way. These are probably plain accessors, but before deleting them I will confirm that none of the getters on gameData or tileMap has a side effect such as lazy loading or caching. Dropping a call like that would change behaviour even though the return value looks unused.

There are also dead locals. In the walker logic, distY is computed from this.playerY - ty, and when it is negative an absDy is assigned and never read. Nothing after that block uses either one, so the whole block can go. The signedDx/distX logic just above it stays. In the missile update, int stopped = 0 is declared just before a break and never read. In the draw method, g.setClip(x, y, viewW, viewH) is followed at once by g.setClip(0, 0, viewW, viewH). The second call replaces the first clip, so the first has no effect whatever x and y hold, and removing it cannot change what is drawn. I will leave the second call and the tileMap.draw call that uses x and y untouched.

The comments are a maintenance problem of their own. They cite "Lines 510 to 556", "line 648", "line 2191" and "line 2026", and none of these numbers is reliable, including after this cleanup moves code. I will rewrite each one to point by position instead: "the two loops below", "the remapEdgeTiles step below", "reduce the fall speed below", "the one gravity added above". Each still identifies the same code and won't go stale. The explanations of the hover fall speed and the edge-tile handling stay as they are.

TitleScreen has the same kind of noise. It casts Display.getDisplay(midlet).getCurrent() to Displayable before passing it to showHighScores, and getCurrent already returns a Displayable, so the cast can go.

I am deliberately not restructuring anything beyond this. Collapsing the hover state checks or merging the count-then-fill passes might look tempting, but that would turn a behaviour-preserving cleanup into a risky one. Afterwards the project should compile with fewer unused-variable and redundant-cast warnings. A test should pin down that loading a level at level 0 and at a non-zero level, and from a non-default startIndex, gives the same playerX and stream position as before. It should also check that the view clip at draw time is still (0, 0, viewW, viewH). Ship, rocket, turret and missile updates should behave identically across a few ticks of play.